The map screen's location listeners hook into in-house callback wrappers instead of the Play Services task and location-settings APIs. LocationObserver should take the settings-check result straight from the Google Play Services location-settings task, so the map reacts to the real settings response and not a repackaged one.

Right now LocationObserver implements our own ResultListener alongside Observer, and its onResult casts the incoming object to LocationCheckResult before working with the MapsFragment. The listener is meant to receive the result of a location-settings check, and the intermediate callback layer and result type only wrap what Play Services already delivers. I am switching it to implement OnSuccessListener<Object>, renaming onResult to onSuccess and casting to LocationSettingsResponse. The sibling LastLocationListener gets the same change away from ResultListener and MapWrapper.LocationCallback, and VehicleConsumer moves to an RxJava Consumer.

Keeping the parameter as Object keeps the existing unchecked-cast shape. Any other type still throws ClassCastException, so wherever this is registered must now be a Play Services settings task. Those call sites probably need a look to confirm nothing still calls onResult. The existing comment still holds: without a current location, updates start and currentLatLng keeps its old value. A test should pin down that onSuccess with a LocationSettingsResponse drives the fragment the same way onResult did.